The billing chain tests cover the call-detail screen but nothing checks the bill history screen or the outstanding bills screen. Both load data for whichever line is selected on the dashboard and refresh on their own, and a regression in either can go unnoticed. I want two end-to-end tests that build each view model on the same shared fake repository. The bill history view should list bills AB-2026-10 and AB-2026-11 with no "load more". The outstanding bills view should show a multi-category summary with one unpaid bill, AB-2026-11.

BillingChainTest already drives the AlriTia view model against the shared `repository` and `settings` fixtures and asserts on the resulting page state. I want to follow that pattern for BillHistoryViewModel and NordaRiaViewModel. Each screen triggers its own load: `initializeIfNeeded()` for history and `updateBillId(skipRefresh = false, newBillId = null)` for the outstanding view. The tests should start from that entry point and check what the user ends up seeing, not call the loaders directly.

Both view models take a selected-product billing loader, and each loader finds the current line through GetExpiryTimeUseCase, which reads from a PhoneNumberRepository. The method it reads the line from is called `getCachedTimestamp`. The name is unclear for what it does, but the loaders use it as the dashboard's selected line. I only need that one value, so I'll create a reflective `Proxy` that returns `POSTPAID.toLong()` for `getCachedTimestamp` and null for everything else. A handwritten fake would have to implement the whole interface just to pin one number. The risk is that null from the proxy fails if any other method with a primitive return type gets called. I think only that method is reached on these paths, but a crash in the proxy handler is where I'd look first if a test fails. I'll keep it as one shared field with a comment so both tests point at the same line.

Two different classes are both named SelectedProductBillingLoader, one in `billing.usecase` and one in `app.billing2`. The history view uses the first and the outstanding view uses the second. I'll write them with fully qualified names at the call sites so neither import shadows the other. Everything else gets imported normally: the mappers, SavedStateHandle, the settings and banner use cases, LogEventUseCase with the Firebase logger, and the UI state types.

I'll build the mappers from their real classes, not mocks. HistoryOverviewUiMapper needs AggregateBillUiMapper and NextBillUiMapper. NordaRiaUiMapper needs IssuedBillUiMapper. These in turn pull in ResultTypeMapper, StatusTextMapper, StatusIconMapper, ArgumentFactory and MonthNameFormatter. That way the test covers the real mapping from repository data to UI items, which is the part most likely to drift. It also means MonthNameFormatter and BillHistoryViewModel are now compiled and run in this test. So the date-formatting call inside MonthNameFormatter and the navigation options used in BillHistoryViewModel's pay-bill navigation probably need to match their current APIs, and I need to update those alongside the test.

The loads are asynchronous, so I'll use `awaitMain` until the state reaches `BillHistoryUiState.Success` or `NordaRiaUiState.Content`, then cast. A state that never arrives should show up as the wait failing, not as a misleading assertion.

The assertions should pin down the following. For history, the issued bill IDs compared as a set, because ordering isn't what I'm testing here, and `showLoadMore` false, because the fixture holds only those bills. For the outstanding view, the item is a MultiCategorySummary, `billCount` is 1, and the outstanding items map to exactly the list containing AB-2026-11. AB-2026-10 is in history but is not outstanding, so comparing the two tests shows that the outstanding screen filters out paid bills rather than just echoing history. I'll number the tests M39 and M41 to fit the file's existing naming.